When claiming a coupon fails because of a network or parsing error, the coupon screen leaves its progress dialog spinning and gives the user no message. The dialog should close and the user should see the usual network-error toast.

CouponDrawTask runs off the main thread. It posts both the success and failure outcomes to the activity's handler. Its catch block only prints the stack trace, so an exception posts nothing. The progress dialog the activity opened before starting the task is never dismissed, and the user gets no feedback. I want the catch to post to the same handler as the other outcomes, so the UI work runs on the main thread. The posted runnable dismisses MyCouponActivity.getProgressDialog(activity) and shows a Toast with R.string.ToastNetError. That string is the app's existing network-error message. I also need to update the comment above run() so it says an exception now posts the network error.

The sibling tasks AcceptCouponTask and CouponPageLoadTask get the same toast-on-exception treatment in their catch blocks. Only this task dismisses a dialog here, because this path is the one that opens a progress dialog. A test should force the request to fail, let the main looper settle, and check two things: the progress dialog is no longer showing, and the latest toast text equals ToastNetError.